Each tracking page should list its delivery updates, showing status and date in order. Today the page hands the tracking info list its own kind of tracking entries, but that list expects the user tracking bean. So the rows can't be filled, and the tracking history doesn't appear.

Right now `instantiateItem`'s page setup passes `list` straight into `TrackingInfoAdapter.setItems`. That `list` holds the `TrackingBean` imported at the top of this file. The info adapter, though, works with `com.ralravo.bean.user.TrackingBean`. The two types share a simple name but are different classes, so the call doesn't line up.

I could retype `TrackingInfoAdapter` to take this file's bean. However, it is probably written around the user bean and may be used elsewhere, so changing it here is riskier. Instead I'll map each entry into a new user `TrackingBean` before calling `setItems`. The adapter only shows status and date, so I'll copy just those, noting the accessor casing differs: `getOndate` on one side, `setOnDate` on the other. Because the short name `TrackingBean` is already taken by the import, I'll write the user bean fully qualified. I'll also need `java.util.ArrayList`.

One edge case: if `list` can ever be null, the loop will throw where the old direct call might not have, so that still needs a look. A test should check that a page with several tracking entries produces the same number of rows, in the same order, with each status and date carried over.